The device dataplate screens should display their sections and parameters straight from the model that the dataplate data loads into. Today the expandable E1 edge parameter list, and the matching device and equipment dataplate lists, still cast their groups and rows to the older Section and Parameter model types. The dataplate's sections, however, now load as a different group type. These screens need to work with the loaded groups and their parameter rows as they are. The visible behaviour must stay the same: the header or "NA" group, the no-data text, and the existing exceptions.

E1EdgeParameterAdapter keeps a List<Section> called sections. In its constructor it creates one Section whose name depends on deviceDataplate.isHasCore2System(). It uses the vehicle-info header string when that is true and "NA" when it is false. getGroupView casts getGroup to Section to read the name. getChildView casts getGroup to Section and getChild to Parameter, and from those it drives the name and value rows. DeviceDataplate's Sections property is moving to a list of o.ActionGroup, and ActionGroup's parameters are becoming ActionItem. These casts therefore no longer match what the model hands out. Depending on how the list is filled, that probably means compile errors or ClassCastExceptions when rows bind.

I could add conversion code that copies each ActionGroup into a Section and each item into a Parameter. That would mean keeping two parallel model hierarchies in sync for no gain. The simpler choice is to retype the adapters to match the model. The list becomes List<ActionGroup>, the synthetic header group is an ActionGroup built with setName, and the child casts become ActionItem. ActionGroup already exposes getName and setName, and getParameters now returns ActionItem. As far as the code shows, the adapter only calls getters that the new types also have: getName, getId and the value accessors. I still need to check that ActionItem has every accessor getChildView uses.

The same retyping applies to E1DeviceDataplateAdapter and C4EquipmentDataplateAdapter. Their getItemViewType checks instanceof against the group type, their getItem walks the groups, and addExtraRowToList inserts a change-info group after the "information you entered" section. If the instanceof check is not switched too, sections are typed as list items and reach the item cast when they bind. I also want to update the comment that says "Parameter id" so it matches the item type. The behaviour must not change: blank values show str_c2_noData in italics and the hint colour, except for id 54133, which keeps its raw value and unit.

A test should build a DeviceDataplate in both states. With isHasCore2System true, it should check that the first group is named with the vehicle-info header. With it false, the group should be named "NA". It should bind a child view with a blank value and confirm the no-data text, then bind one with id 54133 and confirm the raw value stays. For the recycler adapters, it should check that getItemViewType marks group positions as sections, and that the change-info group lands right after the matching section.